AuthActivity's onActivityResult identifies the license-upload and identity-upload results by the bare numbers 7070 and 7072. These can silently drift from the codes the upload screens are started with, and the results would then be dropped. The codes should have one shared definition.

Today, on RESULT_OK, onActivityResult compares requestCode with literal 7070 and 7072. For 7070 it reads the license URL and the recognized license fields, which overwrite the name and number inputs. For 7072 it replaces both identity URLs from the "frontPicUrl" and "bgPicUrl" extras. Nothing ties those literals to the code each upload screen uses when it starts for a result. If one side changes, the result falls through unhandled and the old values are kept with no sign of failure. The same cleanup is going on elsewhere: ClaimActivity, CreateShopActivity, VideoRecordActivity and the Kotlin AuthActivity all now refer to a constant owned by the launched screen.

I'll follow that pattern. Each upload activity owns a REQUEST_CODE_UPLOAD constant, and this handler compares against it, so the launch side and the handler share one value. I'd rather do this than keep private constants in AuthActivity, because the code belongs with the screen that uses it. I still need to check that AuthUploadLicenseActivity and AuthUploadIdentityActivity define these constants and start themselves with them. The values must stay 7070 and 7072 unless every caller moves together, and the two codes must stay distinct from each other. A test should confirm that each upload result still fills the correct fields.